The coroutine and composable lambda classes get their unit value through a project-local `UnitValue` holder. It is imported from several different packages (`app.core`, `core`, `base`), and one file reads `VALUE` where the others read `INSTANCE`. Every use site already declares its local as `kotlin.Unit`, so the wrapper only adds indirection. These classes should use Kotlin's own unit singleton directly. Then the code reads consistently and no longer depends on a duplicated holder class whose form varies from file to file.

In `StateUpdateCoroutine`, the `invoke` switch and the start of `invokeSuspend` both take their unit from `UnitValue.INSTANCE`, imported from `app.core`, and store it in a local typed as `kotlin.Unit`. In some cases that value is passed to `invokeSuspend` and then returned. In others the result of `invokeSuspend` is returned as is. The holder adds nothing. The locals are already declared as `kotlin.Unit`, so `UnitValue.INSTANCE` is probably that same object reached by an extra hop. Sibling classes pull the same idea from `core.UnitValue` and `base.UnitValue`, and `SwitchLambda` spells the field `VALUE`.

The fix is to reference `kotlin.Unit.INSTANCE` at every site and drop the `app.core.UnitValue` import. I'm not going to unify the holders into one shared class. That would keep the indirection and still leave several copies to reconcile, while the Kotlin standard singleton is already on the classpath and already named in the declared types. I'll write it fully qualified, matching how the local types are spelled now. The same substitution applies in `SyncCoroutine`, `SdkCoroutine`, `DialogContent`, `AboutContent`, `SwitchLambda` and `FailureResultContinuation`, plus whatever other files import a `UnitValue`. A project-wide search for the name should find them.

Behaviour must not change. Each `invoke` case either returns the unit it passed in or returns `invokeSuspend`'s result, and that split stays exactly as it is. Identity matters: if any caller compares the returned unit by reference, it has to be the genuine singleton. I still need to confirm that the old holders really resolved to it. A test should call `invoke` for each case index and assert that the value returned from the "return unit" branches is the same object as `kotlin.Unit.INSTANCE`.